When the update-required dialog is shown, its positive button gets its click handler by reaching into the AlertDialog's internal controller fields instead of using the public API. That ties the code to library internals that can change or break. It should get the positive button through supported AlertDialog calls, with the same behaviour.

Right now DialogShowListener's show callback reads alertDialog.c to get an AlertController. It checks that for null with Objects.requireNonNull, then takes its field k as the positive button view. Those single-letter fields are internal to the appcompat AlertDialog. Nothing promises they exist or mean the same thing in another library version. AlertDialog already offers getButton(AlertDialog.BUTTON_POSITIVE), which returns the same button, and the null-check message already names that call. So I'll use it and drop the AlertController and Objects imports.

The Intrinsics.checkNotNullExpressionValue call stays. If the dialog has no positive button, getButton returns null and that check throws before setOnClickListener runs, as the comment says. DialogClickListener with argument 1 still replaces the default handling, so the dialog doesn't auto-dismiss. A test should show the dialog and check that tapping the positive button runs DialogClickListener and does not dismiss the dialog.